The time-slot adapter names its two timestamps in a way that misleads. The current moment is held in `itemTime`, and the slot's own time is held in `itemTimes`. The date-time string is called `time2`. Someone reading the one-hour availability check can easily swap the two operands and misread which side is "now". The variables should be renamed to say what they hold, with no change in behaviour, so the display rule and the click rule stay easy to check against each other. The sibling day and time adapters have the same naming problem.

In the bind step, the adapter takes a "now" timestamp from `DateUtils.getCurrentTime()` and stores it in `itemTime`. It builds today's date plus the slot string into `time2` and converts that to `itemTimes`. A slot counts as selectable when `itemTimes - itemTime >= 60 * 60`. The click listener rebuilds the slot timestamp under the same names and compares it against the `itemTime` it captured at bind time. The only difference between the names for "now" and "this slot" is a trailing "s". That makes the subtraction hard to read and easy to break later.

I'll rename the values to `nowTime`, `slotDateTime` and `slotTime` in both the bind path and the click path. I'm renaming instead of restructuring because the comments record that "now" is captured at bind time and that the click deliberately repeats the display rule. Changing either of those would change behaviour, and that is not the goal here. The threshold, the `>=` comparison and the empty-placeholder checks all stay exactly as they are.

The same cleanup goes in the sibling adapters. `str` becomes `dateParts` in SelectDayApt and CourseReservationDayApt. `a` becomes `remainder` in both padding blocks of CourseReservationTimeApt, and the example comment is updated to match. Since this is a pure rename, the existing behaviour is what a test should check. For example, with now at 10:15, an 11:00 slot stays grey and unclickable while an 11:15 slot is allowed. Empty placeholders never reach the callback.